Every coroutine body in the chat and main packages, EditorTextUpdater among them, opens with a call to the unclear helper i9.a_2.E on the resumed result. Readers cannot tell at a glance what that first step does. It should be a plainly named, standard result check instead, and behavior must stay the same.

EditorTextUpdater.invokeSuspend starts by passing its incoming result object to i9.a_2.E, then casts the captured text and goes on. The other suspend lambdas in app.chat and app.main open the same way. From its position at the top of each invokeSuspend, that helper probably rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call the standard library function and add the kotlin.ResultKt import. That keeps the check where it is, before any state is read, and makes the intent obvious. I won't write a local wrapper around it, because that would just be another unclear name.

Before relying on this, I still need to confirm that i9.a_2.E has no other side effects. The same replacement has to be made in every lambda that uses it, so I'll search the project for the remaining callers. A test should pin down both paths. A failure Result passed to invokeSuspend must throw before the text is handled, and a normal Unit input must carry on unchanged.